Several TNT entities pass raw integers such as 2 and 3 as the flags argument to setBlock, including the BiomeBusterTNTEntity block removal. The numbers say nothing about which updates happen. We want these calls to be self-explanatory and consistent across the explosives, with the same behaviour as today.

In BiomeBusterTNTEntity the column-clearing loop removes each block with setBlock(pos, air, 2) and then bumps workDone and moves currentColumnY down. Flag 2 sends the change to clients without neighbour updates. That is intended, but a reader has to know the bit layout to see it. The sibling entities have the same magic 2 or 3, and some carry comments to explain them. The fix is to use the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Each value stays the same, so behaviour is unchanged. This file needs the Block import.

I'm not switching to removeBlock or destroyBlock. They would change which updates fire, and possibly drops, and that would change behaviour. A test should check that cleared columns still become air with no drops and no cascading neighbour updates.